Fetching a campaign's page state wraps the local lookup in a hand-built Single. That adds needless indirection and an inner subscription that nothing disposes when the caller unsubscribes. The behaviour should stay the same: a stored state, or a fresh not-entered state, or the error. The code should just be simpler.

Today fetchCampaignPageState builds a Single with Single.create. Inside it, it subscribes to localDataSource.fetchCampaignPageState(campaignId), converts that with toSingle using a default CampaignPageState(campaignId, isUserEntered = false), and forwards success and error to the emitter. The inner subscription's Disposable is never tied to the emitter, so disposing the outer Single doesn't cancel the local lookup. The wrapper is also redundant, because toSingle already produces exactly the Single we want. The local call probably returns a Maybe, given the toSingle-with-default form.

I'll return the toSingle chain directly. That keeps the same semantics stated in the comment: errors pass through, and an empty result becomes the fresh not-entered state. One small difference is that localDataSource.fetchCampaignPageState is now called when fetchCampaignPageState is called, rather than at subscription as in the old create behaviour. Nothing else needs changing. Tests should pin three cases: an existing state is returned, an empty source yields the default with isUserEntered false, and an error propagates.